The fourth flag in the viewability callback is named as if it means the ad view is attached. The viewability check, however, only counts the ad as viewable when that flag is false. Anyone reading the code concludes the logic is inverted, or passes the wrong value. The naming should match what the flag actually means, so the handler and its tests read correctly and callers cannot flip it by mistake.

Right now `onViewabilityChanged` requires `!isAppBackground && isShown && !isAttached && visibleRatio >= 0.5f` for `isViewable`. The exposure branch uses the same flag test before it scales the ratio to a percent clamped to 0..100. Read literally, a view counts as viewable only when it is not attached to a window, which makes no sense. The flag the tracker delivers is probably true when the view is detached, though I still need to confirm that in `VisibilityTracker`. So the logic is right and only the name is wrong. I could instead make the flag really mean "attached" and drop the negation. That would change the value every producer passes, and a missed site would silently flip viewability. Renaming the parameter to `isDetached` keeps behaviour identical and fixes how the code reads.

The rename covers `onViewabilityChanged`, both uses of the negation, and the `viewabilityListener` override. The parameter name in the `VisibilityTracker.Callback` declaration should match too. Since `onViewabilityChanged` is `@VisibleForTesting`, existing tests need a look to make sure they pass the flag with the "detached" meaning. A test should check that detached=true gives not viewable and exposure 0. It should also check that a foreground, shown, attached view at ratio exactly 0.5 is viewable, and that 0.456 reports 46.